When login from the recommendation confirm screen fails in some ways, the user sees nothing happen. A reply that cannot be parsed, or a failed status that has no error message, only gets logged. An exception while starting the request sends a message code that is probably not handled. Every one of these failures should open the result page, just as other login failures already do.

Right now `loginCallBack` posts 10001 for a non-"ok" status and for a non-200 reply. That opens the result page. A `JSONException` is different: the catch block only calls `LogUtil.e`. It is raised when the body fails to parse, and also when `res.get("Error_msg")` throws because the key is missing. Both cases post nothing. The code that starts the request has its own catch, and it sends `obtainMessage(1001)`. That looks like a typo for 10001, and the handler probably has no branch for 1001, which I still need to confirm. So the screen stays frozen in all three cases.

The simplest fix is to post 10001 from the JSONException catch and to change 1001 to 10001 in the request catch. I could add special handling for a missing "Error_msg", for example `optString`, but that would not cover a body that fails to parse at all. The catch covers both. When the message is sent with no obj, the 10001 handler has to cope with a null obj, so I need to check it. A reply that parses but has no "status" still posts nothing. I am not changing that. I will update the Javadoc and the inline comment so they describe the new behaviour. Tests should check three things: an unparseable body sends 10001, a failed status without Error_msg sends 10001, and a request exception sends 10001.